The identity user-info Dagger module is tied to concrete host internals. It downcasts the persistence dependencies to a specific implementation and reaches into a lazy field to get the key-value data store factory. It also reads the HTTP client off a generic result holder. A host that supplies its own implementations breaks at runtime with a class cast. The module should depend only on the declared abstractions, and it should not be public API.

Right now providesKeyValueDataStoreFactory casts dependencies.persistenceDependencies to PersistenceDependenciesImpl, reads authLazy.get(), and casts the result to ExperimentDataSourceFactory. That means two unchecked casts on an object whose declared type says nothing about either. providesRetrofitBuilder passes httpClientDependencies.onSuccess to the Retrofit client, which works only because the field is typed as a ResultHolder. The cause sits in IdentityUserInfoDependencies, whose field types are too loose. I'm retyping them there to HttpClientDependencies and DependenciesProvider.Persistence. Then the module can call okHttpClient() and getKeyValueDataStoreFactory() directly, and the PersistenceDependenciesImpl import goes away. I could keep the casts and add a checked fallback, but that still hard-wires one implementation. Typing the contract is simpler.

AccessTokenProvider now comes from the token package, which extends app.token.AccessTokenProvider with a tokenFlow. The imports in the dependencies class and the other providers have to move with it. DataStoreProviderImpl now calls create() with an explicit store name instead of getDataStore(), so the factory contract changes there as well. I'm marking the module internal because only the library's component should use it. I still need to confirm nothing outside the module references it. The IdentityInitializer call site has to pass the new field names and types. A test should build the component from fake HttpClientDependencies and Persistence implementations and check that the Retrofit builder and data store resolve without any casts.